The callback code for sign-in, phone change, courseware lists and order exception details is hard to follow because the helpers it relies on have one-letter names. A reader meets calls like a single-letter method on the shared callback utilities, or a single-letter field for the worker API base URL, and cannot tell whether a line shows a toast, reads a response code or builds a URL without opening the helper. I want these shared helpers to have descriptive names across every caller, with the app's behaviour unchanged, so the callback logic can be reviewed and maintained with confidence.

In this callback class, each `kind` branches to a different screen's success or failure handling. The logic is straightforward, but the helpers it uses are not. `CallbackUtils.B(response, CallbackDispatcher.getInstance(), 4)` runs whenever a response has a non-zero code or empty data. `CallbackUtils.t(4, str2)` runs in almost every `onFail` branch. `CallbackHelper.c(apiResponse7)` is compared against 0. `ApiBaseUrls.a` is the prefix for `/api/v2/WorkInfo/Sign`. From the call sites alone I can infer what each one probably does: B reports a failed response as a toast, t shows a plain message toast, c extracts the response code, and a is the worker API base. Still, every reader has to rebuild that inference, and one-letter names invite mistakes when new kinds are added.

The cause is naming, not behaviour, so I want a pure rename. The new names are `CallbackUtils.showResponseToast`, `CallbackUtils.showToast`, `CallbackHelper.code` and `ApiBaseUrls.worker`. In the other files the same helpers show up beside `CallbackHelper.l` and `CallbackHelper.i`. Those become `CallbackHelper.showToast` and `CallbackHelper.twoEntryMap`, and the `NumberTextUtils.f` formatting calls get renamed too. I could have added descriptive wrappers that delegate to the old methods. That leaves two names for every operation and lets the old ones creep back in. Renaming at the declaration and updating every caller keeps one name per helper, and the compiler catches any caller I miss.

Some things must stay exactly as they are. Every call still passes 4 as the toast argument. The response-toast calls still receive `CallbackDispatcher.getInstance()`. The `/api/v2/WorkInfo/Sign` path and the `DispatchingListener(self, 24)` binding don't move. The conditions keep their shape: for the abnormal-info fragment, the code must be 0 and the data must be non-empty, otherwise the toast is shown. `hideLoading`, the courseware adapter clearing on kind 11, and the `setUnbindDevice` call on kind 26 all stay where they are. Kinds 10 and 21 still return silently. I'm only changing identifiers, so none of this control flow should change.

One wrinkle is that the names now overlap. After the rename, `CallbackUtils.showToast`, `CallbackHelper.showToast` and the existing `CallbackDispatcher.showToast` all take `(4, message)`, and one `onFail` branch already calls `CallbackDispatcher.showToast` directly. Before settling on the names, I should check whether these three really do the same thing or differ in some way, such as threading or which dispatcher instance they use. Giving them the same name implies they are interchangeable. If they are, consolidating them is a later job. If they aren't, that difference needs a comment at the declaration.

Other changes come with this one. Every caller of the old names across the project has to move, including fully qualified uses like `androidx.camera.video.CallbackUtils.B` in another callback class. Comments that mention the old names need updating too. One comment in another file describes reporting "through CallbackUtils.B" and should name `showResponseToast`. A find-all on each old identifier should come back empty before I finish, with reflection-based or string-based references checked as well, though those are probably absent for helpers like these.

Since no behaviour should change, the main check is that the project compiles and that the existing flows act as before. For tests, the useful thing to pin down is the helpers' contracts under their new names. `code` should return the response's code. `showResponseToast` should report a failed `ApiResponse`. `worker` should produce the same full Sign and Login URLs as before. A test could also drive one error path, such as kind 26 failing, and assert that a toast is shown and loading is hidden.